The practice pager screen still imports a helper class with the unclear name `c_2` to hand the question list to the completion catalog. It also takes `getStringRes` from a package that no longer matches the rest of the modules. Both imports should point at the real, readable sources so the screen builds against the same libraries as its sibling screens. The hand-off to the completion catalog must still work.

Today, when `practiceInfo` is non-null, the screen calls `c_2.c().o(questionAdapter.data)`. It then opens the completion catalog through `Router.create().openPracticeCompleteCatalog` with the title, course, catalog, info and redo mode, and finishes so back does not return to the pager. The name `c_2` under `p.a.a` says nothing about what it is. The other practice and user screens that do the same hand-off are moving to greenrobot's `EventBus`, so this one should too. I will import `org.greenrobot.eventbus.EventBus` and keep the call chain `.c().o(...)` exactly as it is. That way, only where the class comes from changes, not what is posted or when. A local alias would keep the unclear name alive, so I am not doing that.

The `getStringRes` import moves to `app.ads`, which is where the other screens now get it from. The routing call, its arguments and the `finish()` after it all stay as they are. A build should confirm that `c()` and `o()` resolve on the imported class. A test on the completion catalog should then check that it still receives the adapter's question data when opened from this screen.